In the screen recording service, orientation is held in two variables that always hold the same value, `screenDirection` and a copy `isLandscape`, with a comment justifying the copy. Collapse them into one well-named variable so the code reads clearly, with no change in behaviour.

Right now I compute `screenDirection` as `width >= height`, log it, and pass it to `StreamerLibrary.setScreenFlag`. Then I assign the same value to `isLandscape` so the anonymous listener further down can capture it. The comment's premise is wrong. `screenDirection` is never reassigned, so it is already effectively final and could be captured directly. The second variable only adds noise and the risk of the two drifting apart.

I'll keep `isLandscape`, since that name says what the flag means and the listener probably already refers to it. I'll compute it once from `width >= height` and use it for both the log and `setScreenFlag`. I'll keep the log text "screenDirection: " unchanged so existing log searches still match. Square dimensions still count as landscape. A test should check that `setScreenFlag` receives true when width >= height and false otherwise, and that the listener sees the same value.